The marketplace settings presenter no longer compiles. Its overrides of the opt-out, opt-in and get-profile failure callbacks declare an error map with nullable values, which no longer matches the listener they override. The screen must build again while showing progress and errors exactly as before.

Right now `MarketplaceSettingsPresenter` overrides `onRequestMarketPlaceOptOutFailed`, `onRequestMarketPlaceOptInFailed` and `onRequestGetProfileFailed` with a parameter of type `HashMap<String, String?>?`. The callback declarations in the service listener it extends are probably now typed `HashMap<String, String>?`. Kotlin treats `String?` and `String` as different type arguments, so these functions no longer count as overrides and the build fails. The same sweep is also moving fragments from `val` accessors to `getX()` functions and `MainRepository` from getters to properties.

I'll change only the parameter type so it matches the listener, and leave the bodies alone. Hiding progress, calling `super`, and routing opt-out and profile errors through `showErrors` all stay as they are. I won't loosen the listener back to nullable values, because other code probably already relies on the new signature. `showErrors` still needs a check that it accepts the non-null value map. The test that matters is that this module compiles, plus a check that a failure callback still hides progress and passes the errors to the view.